The scheduler provider is scattered across several packages (scheduling, le, common, app.scheduler, and others). Its method names also disagree: mainScheduler() in one place, mainThread() in another. This makes wiring and reading Rx code error-prone. Settle on one provider type in one package, with one consistent name for the main-thread scheduler.

SearchBar imports SchedulerProvider from scheduling. Its refreshTrigger combines queryDriver and searchTrigger, maps to Unit, and debounces by 200 ms on schedulers.mainScheduler(). Elsewhere the same concept is reached through AppSchedulers.mainThread() or through SchedulerProvider types in other packages. That is why the imports and call names drift between files. The fix I'm choosing is to consolidate on schedulers.SchedulerProvider and rename the main accessor to main(). Keeping several aliases instead would leave the inconsistency in place.

Here I switch the import and call main(). The debounce duration and unit stay as they are, so behaviour should not change. Other files need the same import swap or call rename. Some files import SchedulerProvider without using it, or only alongside AppSchedulers, and those imports can simply go. I still need to check that the Koin bindings resolve the consolidated type. A test should pin down that refreshTrigger still emits once per 200 ms burst on the main scheduler.